In the pointer-handling code of FormItem, two local variables have misleading names. One counts how many levels to go back when a breadcrumb-style segment is tapped but is called maxWidth. The other holds whether focus moved but is called direction. They should be renamed to say what they hold, without changing behaviour.

When a tap lands on the segmented line, the loop walks the segments from left, adding each lineWidths[i] plus 2 until it finds the segment under x. It decrements a counter that starts at lines.size(), and that counter is passed to controller.handleKey(Canvas.LEFT, ...). So the value is a count of LEFT steps, or levels back, not a width. Calling it maxWidth reads as if it were compared with the widths, which makes the loop hard to follow. In the type == 2 branch, the result of form.moveFocus is only compared with 1 to decide whether to call selectItem. That reads as "did focus move", not as a direction.

I am renaming the first to levels and the second to moved. Both are local to this method, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing touch-navigation behaviour should simply still pass.